Null-argument guards across the codebase go through several differently named helpers, such as Checks and ArgumentChecks. The same check is written differently from file to file. We want one precondition helper used everywhere, so behaviour and failure messages stay consistent and are easy to find.

In DialogHostFragment, two spots guard against null with Checks.checkNotNull. The first is the lazily built placeholder AlertDialog, which needs getActivity() to be non-null. The second is the static factory, which rejects a null dialog with the message "Cannot display null dialog" and then clears the dialog's cancel and dismiss listeners. Neighbouring classes do the same job through Checks or ArgumentChecks.requirePresent/requireNonNull. I want a single Preconditions entry point so that every caller in the project reads the same way. Wrapping or aliasing the old helpers would keep several names alive, which is what I am trying to remove.

The calls map one to one. checkNotNull returns its argument and keeps the message overload, so the placeholder is still built once and the null-dialog message stays the same. This file needs an import for Preconditions, probably app.Preconditions, as the other files use. One other file imports Guava's Preconditions, so that difference is worth checking. A test should confirm that a null dialog still throws with that exact message.